The AR measuring surfaces each import their own copy of the same session helpers, geometry math and draw-mode annotation, all from different packages. This class, ArAreaRoomSurface, still uses the old ruler-core copies. It should use the shared session helpers, the shared geometry math and the shared draw-mode annotation that the other surfaces are moving to. That way there is one implementation to maintain, and the duplicated packages can be removed.

ArAreaRoomSurface imports ArSessionManager, DisplayHelper and TapHelper from app.ruler.core.session, and GeometryMath from app.ruler.core.drawing. It also tags drawMeasuredSegment's mode parameter with the nested annotation Drawing.DrawMode. Two of the other surfaces are being pointed at app.ar.measure.session for the session helpers, and all of them at app.measure.ar.render for GeometryMath. One of them also switches its segment-type annotation to the standalone app.measure.ar.render.annotation.DrawMode. I am doing the same here so all of them share one set of classes. I leave LabelRenderer, LineRenderer, PointRenderer, AnchorRenderer and BackgroundRenderer on their ruler-core imports for now, because consolidating them is a separate step.

The risk is in the signatures. Elsewhere in this refactor the shared helpers use different method names: displayHelper.pause(), updateSessionIfNeeded(session) and tapHelper.poll(). So I still need to check every call this class makes on displayHelper, tapHelper and GeometryMath against the shared versions. Those call sites are probably outside the import and drawMeasuredSegment lines I'm editing. I also need to confirm that the new DrawMode annotation declares the same int constants that callers pass into drawMeasuredSegment. Otherwise lint will flag the callers even though the code still compiles. I won't delete the old Drawing class until no file imports it. A compile of the module plus a quick tap-and-measure check on device should show that the area room flow still draws segments and walls as before.